The killer game's end-to-end tests do not check two things players see. The "My role" entry text sits on a picture of the player's role, and nothing verifies that it stays readable there, whether the role is a killer or a Sheriff. The game's rank dialog lists every player, and for the rows past the first three nothing verifies that place, avatar, name and score each show in full without crowding one another. Both are easy to break with layout or artwork changes, so the tests should catch it.

Right now `playsAKillerGame` finds `id_kill_show_enter_view` only so it can tap it and open the identity dialog. Nothing checks how the entry looks. `aSheriffsCheckShowsItsResult` stops once the check result reads "Mafia". The final vote in the first test is what ends the game. After it the test looks at the vote result avatars and the victory layout, and never looks at the ranks. So the test suite misses two visible surfaces: the role entry's text over its role picture, and the rows of the rank list.

For the identity entry I want to use the existing helper `RoomJobSupport.reads`. I pass the entry as both the text view and the background view, because the role picture is probably the entry's own background, so it checks the text against that same view. I keep the `TextView` in a local, assert first, then tap it. That way the flow of the killer test does not change.

In the Sheriff test the check result appears during the night. I want to assert on the entry when it is certainly visible, so I wait for `KillGameTableState.KillerTime` again and then await `role::isShown` before I assert. The two tests together cover a killer picture and a Sheriff picture. The pictures probably differ in brightness, and that is the point of checking both.

For the ranks I need the `GameResultRankDialogFragment` from the room's fragment manager. It has to have a view, and that view has to be laid out. Before layout, the left and right bounds are zero, so an early match would pass or fail for nothing. The helper returns null until those conditions hold, and the test awaits non-null. The rows past the first three live in `id_user_rank_container_view`. The game has eight players, so I assert exactly 5 children. This also catches a container that renders too few rows. I place the wait right after the last votes, before the vote-result and victory checks. The rank dialog probably appears around the same time, but that ordering still needs a look if the wait proves flaky.

For each row I check the four ids: `id_rank_num_tv`, `id_user_avatar_iv`, `id_user_name_tv` and `id_user_score_tv`. Each must be whole, using the existing `whole` helper. The four must also be apart. I define apart as each view's left being at least 4dp past the previous view's right, in that order. I scale by display density so the check works on any screen. The order matters, because a layout that swaps name and score should fail. The alternative is to check only that the views do not overlap. That is weaker: it would allow text touching the avatar, and it would allow a reordering. The rule only compares neighbours in sequence.

This change touches only this test file. It needs imports for `ViewGroup`, `GameResultRankDialogFragment` and `IntStream`, and the Javadoc of both tests should describe the new expectations. If a row's view lacks one of the ids, `findViewById` returns null. The test would then fail with an exception rather than a clear assertion, which is acceptable, since a missing column is itself a defect.